When a post is shared into a business circle, the circle chat shows a notice whose heading promises "商圈动态" (the circle's posts). The share test checks the notice's message fields but never checks that tapping the heading opens the circle's post list. That promise should be pinned down so a wrong destination is caught.

The share-to-friend test already checks the third sent message: its receiver is the group, its content parses to infotype "1", and its file field is empty because the post has no picture. Nothing checks what the rendered notice does in the UI. Its heading reads "商圈动态", so a tap should land on GroupDongTanListAvtivity, the circle's post list. If the tap handler routes elsewhere, or the heading is not clickable, today's assertions would still pass.

I extend the test where the circle activity is already open and the message is already verified. I use the existing com.tornerio.utils.SignedIn.tap helper on the window's decor view with the heading text. I assert that tap returns true, meaning a view with that text was found and tapped. Then I read Robolectric's next started activity from shadowOf(circle.get()) and compare its component class name. Matching by visible text ties the check to what the heading says. The only extra import is assertTrue, and the later send-message steps stay as they are.